Connecting does not check whether the chosen server is reachable. The tunnel is reported as up right away, and if the server never answers, the user is left in a connect that neither succeeds nor ends. A failed attempt should be reported as a failure, not as plain "not connected". After a set give-up time, normally 50 seconds and zero meaning never, the connect should end by reporting disconnecting and then failed. Disconnecting should also stop the auxiliary service, which is left running today. Users need to see a connect fail, not hang or pretend to work.

Today the granted-connect test points the profile at a made-up host on port 443 and still expects the service to report CONNECTING then CONNECTED, with a session entry on that port. So the service reports success whether or not anything is listening. When the engine does fail, `OpenVPNService.onFailed` reports `ExtraData.NOT_CONNECTED`, stops foreground and stops itself. Nothing above it then reports the connect as failed, so the caller cannot tell a refused server from a tunnel that was simply never started.

I want a real reachability attempt and a clear failure path. In `onFailed` the service should report `ExtraData.AUTH_FAILED` instead of `NOT_CONNECTED`, so listeners see a distinct failed level rather than an idle one. The connect controller then needs a give-up time. If the attempt has not come up within that many seconds, it reports `ConnectState.DISCONNECTING` and then `ConnectState.FAILED`. I am putting the time in a settable field, `AppConfig.RETRY_DELAY_SECONDS`, rather than a constant inside the controller. Tests can then shorten it, and zero can mean never give up. The app's startup probably sets it to 50, and the start test should assert that value.

Once the service really dials, the success test cannot keep using a fake host. I will open a `ServerSocket` on port 0 bound to 127.0.0.1 and build the policy from its port. The test then checks that the profile's gateway is that port, that the levels are CONNECTING then CONNECTED, and that the recorded session has the same port and is not closed. For the failure case I bind a socket, read its port and close it, so a connect to that port is refused. There is a small chance another process grabs the port in between, but on loopback in a test run that seems acceptable.

I will move the shared steps into a helper that takes the port and the give-up seconds. It connects, waits for the started service, checks it is `OpenVPNService`, runs it with `Robolectric.buildService`, and returns the collected levels. `connect` takes the give-up seconds too and sets the field before starting. `tearDown` sets the field back to 0 so no give-up timer leaks into the next test. The no-servers test passes 0 and should still report just FAILED and start no service.

The failure test should pin three things. The service levels must be exactly CONNECTING then AUTH_FAILED. The controller states must be exactly DISCONNECTING then FAILED, with no extra states before the give-up. With a one-second give-up, at least 1000 ms must pass between starting the connect and seeing FAILED, so an early give-up fails the test. I wait for FAILED with the existing `runUntil` loop rather than a fixed sleep.

Separately, disconnecting should also stop `AuxiliaryService`. The disconnect test keeps its checks that the sessions are empty and the only state is DISCONNECTING. It now also asserts that the next stopped service is `AuxiliaryService`. The disconnect code itself still needs a look to add that stop, and I should check that nothing else treats `NOT_CONNECTED` from `onFailed` as the sign of a failed connect.